StartTest's click on the guide's start button is fragile. ClickUtil keeps its last-click time in a static that survives between tests while the clock restarts, so the debounce can swallow the click. Today the test gets past this by idling the main looper for a second. The click should register reliably without depending on simulated time.

Right now StartTest calls ShadowLooper.idleMainLooper for one second before guide.startButton.performClick(), probably to get past ClickUtil's debounce window. The real cause is that ClickUtil's static "clicked" field keeps a timestamp from an earlier test, while Robolectric's clock starts over. That makes the debounce compare against a stale value. Pushing the clock forward only hides this, and it depends on the window staying under a second. Screens.start() already resets "clicked" by reflection, but that happens only at setup. Any click during the guide's startup could set it again before the button press.

So I'll move the reflective reset into its own public method, Screens.forgetLastClick(), and have start() call it. StartTest can then call it right before performClick and drop the ShadowLooper import. The test should still check that getNextStartedActivity returns the expected next intent after the click.